In the hotel cities list, a recycled row can keep state left by the hotel it showed before. The clearest case is the discount badge: a row that hid its badge for a hotel with no discount stays hidden when it is reused for a discounted hotel. Discounts go missing, which misleads users, so every row should show exactly its own hotel's data.

Right now the bind in HotelCitiesViewHolder only ever hides the off-percent badge. It sets it to GONE when isOff() is false or when the percent is "0%" or "0", and never sets it back to VISIBLE. So once a holder has hidden the badge, rebinding it to a discounted hotel leaves it hidden. The price and star rating have the same one-sided pattern. An empty price leaves the old text in place, and an empty or single-space star value leaves the old rating.

I'll make each branch set state both ways rather than reset everything at the top of bind. That keeps the existing zero-percent check as a later override, and an exception swallowed in that try block still leaves the visibility chosen just before it. An empty price becomes empty text, and a skipped star value becomes rating 0. I'll update the comments to match. The test should take the Golbang row (position 1), confirm its badge is GONE, rebind that same holder to position 0 (Firouzeh, 15% off), and check that the badge becomes VISIBLE.